The generated binding classes, such as PanelistActivityBinding, take a `BindingComponent` parameter type in their constructors. The data binding library uses `androidx.databinding.DataBindingComponent` instead. These constructors should accept the library's component type so the bindings fit the standard data binding API.

Right now PanelistActivityBinding has a public constructor and a private one, and both take a `BindingComponent`. The public one hands that component to `ViewDataBinding.mapBindings` with 13 bindings, `sIncludes` and `sViewsWithIds`, then chains to the private one. The private one passes the component on to `FragmentListBinding`'s constructor. Probably the `mapBindings` call and the superclass constructor both expect the library's `DataBindingComponent`, so the bare `BindingComponent` name is the mismatch. I retype both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. I keep the parameter name and the body unchanged. Adding a local alias or wrapper type would only push the mismatch further down.

The same mismatch exists in every binding class, including AppBarColorBinding, LoaderBinding, FrameLayoutBinding, TitleBarBinding and others. Each needs the same retyping. FragmentCustomPageBinding also calls `includedAppBar.I()`, which should become `executeBindingsOn(includedAppBar)`. I still need to check whether the base classes such as `FragmentListBinding` already take `DataBindingComponent`. A compile of the bindings, plus inflating one layout with a null component, should confirm the fix.